The application never builds its Dagger component during startup. So anything that asks SyriFenApplication.getComponent for it gets nothing back. The component should be ready as soon as the application has started, so that code needing injection can use it.

In onCreate, SyriFenApplication configures Realm and then goes on to the GlobalAppToggle and the background setup. It never assigns mComponent, so the field is probably still null when getComponent hands it out. A Dagger graph is now defined, but nobody instantiates it. AppComponent is an empty @Component with no modules, so Dagger's generated DaggerAppComponent offers a no-argument create(). I'll call that rather than the builder, because nothing needs to be supplied. I'll assign it right after Realm.setDefaultConfiguration, before the toggle and the background task, so the component exists before anything that might read it. It also needs the import for DaggerAppComponent.

A Robolectric test should check three things after the application starts: getComponent(app) is non-null, the static context is the app, and LibCore carries BuildConfig.APPLICATION_ID. Related tests also cover the radio notification channel and the ad initialisation logs, so a regression in those parts of onCreate gets noticed.